The key managers for the different devices, and the switch managers, are full of bare numbers. Converted key codes like 12, 1–4, 21, 22, 31 and 32 appear in them, as does 105 for the key-return switch read. The same values are copied across several classes, so it is hard to tell what each one means, and a mismatch between devices would be easy to miss. Please make these values self-describing and consistent everywhere.

In the x3b X3AKeyManager, keyConvert maps raw scan codes to logical codes. Code 63 becomes 12 (trigger), 67, 68, 87 and 88 become 1 to 4 (F-keys), 310 and 312 become 21 and 22, and 311 and 313 become 31 and 32. getKey reads via Switch.connect(105, true) and converts only values above zero. The x3a and K3G3 managers repeat the same literal outputs with their own scan codes, and SwitchManager.convertSwitch returns 101, 103, 104 and 105 by hand. Nothing is broken. The cost is that meaning lives only in people's heads.

I want one set of names on the shared KeyManager base: KEY_TRIG, KEY_F1 to KEY_F4, KEY_L1, KEY_L2, KEY_R1 and KEY_R2. Every subclass then returns names instead of numbers. The key read should use SwitchManager.KeyReturn, which SwitchManager's own string lookup also returns. The other option is private constants in each class, but that would keep the duplication I am trying to remove. The constants must hold exactly the old values, because callers probably compare against the raw numbers. A test should check each scan code's mapping, including that 312 gives KEY_L2 and 311 gives KEY_R1. It should also confirm that a read of zero or below comes back unconverted. The switch managers need the same treatment, using Device.ESAM and SwitchManager.RS485Send.